The ancestor-editing screen's sectioned list adapter no longer compiles against the newer sectioned RecyclerView library, which now expects a different view-holder base type and changed header and footer callbacks. The screen needs to build and behave as before, with section titles showing the membership name.

Today the adapter in EditAncestorFragment extends SectionedRecyclerViewAdapter, but its MainVH holder extends plain RecyclerView.ViewHolder. Its onBindHeaderViewHolder takes only the holder and section index. The updated library probably requires holders to derive from SectionedViewHolder. It also adds an expanded flag to the header bind and an abstract onBindFooterViewHolder, so the current code stops compiling. The sibling MyAncestorFragment adapter has the same shape and needs the same treatment, so I keep both consistent.

The minimal fix is to switch MainVH to extend SectionedViewHolder and add the import. I add the boolean expanded parameter to the header bind but leave it unused, since this screen has no collapse behaviour. I add an empty onBindFooterViewHolder because no footers are wanted. The header still sets title from membershipList.get(section).getName(). It is worth checking that the constructor call still matches the new base class and that footers are not enabled by default. A quick check should confirm headers still show the names and items bind unchanged.